On the awaiting-payment orders tab, pull-to-refresh can spin forever. If the server answers with no orders, or with a non-success status on a refresh, or the request fails outright, the spinner never stops. Stale orders also stay on screen when a refresh finds none. A failed "load more" can also skip a page on the next try. Every refresh and load-more should always finish. An empty first page should show an empty list. A failed later page should be retried from the same place. The other order tabs should behave the same way.

Today the success callback in Oder_daizhifu only changes the list when the status is 1 and data holds at least one row. Then it clears mDaifu on offset 0 and calls endRefreshing, or calls endLoadingMore otherwise, and appends. A status-1 reply with no rows does nothing at all, so neither spinner ends. Any other status goes to endLoadingMore even when ALLSUM is 0, which leaves a refresh spinning. There is no onError override, so a network failure ends nothing. A refresh that returns nothing also leaves the previous rows visible.

I am flattening the condition into three cases. The first is status 1 with rows, which keeps the current behaviour. The second is any other reply at offset 0: clear mDaifu, notify the adapter and end refreshing. The third is any other reply at a later offset. Since ALLSUM is probably advanced by 10 before the load-more request goes out, I step it back by 10 so the next pull asks for the same page, then end loading more. I am also adding onError with the same split. It leaves the list alone on a failed refresh, because a network failure says nothing about whether orders exist, and keeps old rows rather than blanking them. On a failed load-more it rolls the offset back the same way. It might seem simpler to only add the missing end calls inside the existing nested ifs, but rolling back the offset and emptying the list need the cases separated anyway.

The finished-orders fragment shares this pattern, and the awaiting-shipment fragment already splits the cases but lacks the clearing, rollback and onError, so they get the same treatment. The test should log in as a user with no orders and visit each tab. It should start a refresh and wait for the spinner to stop, both online and offline.